The main menu draws a "4x4 Adventures" text title at the top, above the row of four buttons. The menu should no longer show that text title. Only the sky-blue background and the play, garage, options and profile buttons should remain.

Today onLoadScene sets the sky-blue background colour. It then builds a b_2 text entity from the activity's titleFont with the string "4x4 Adventures". It centres the text horizontally at originY + marginY and attaches it to the scene by casting to c_2. The wanted outcome is a menu without that text, so I delete the construction, the positioning and the attach call. The four-button row is untouched. Once the title goes, the imports of c_2 and b_2 are unused in this file, so I drop them too. The import of a, used for the background, stays.

I should check whether titleFont is still used anywhere else before I consider touching the font loading. For now I leave the font alone. A test could start the game and confirm that no text entity reading "4x4 Adventures" is attached to the main menu. It should also confirm that the four menu buttons are still tappable.